When I type a withdrawal amount larger than my balance, the confirm button on the withdrawal screen stays enabled, even though the keyboard's confirm refuses it. Typed amounts above the balance should leave confirm disabled. An amount equal to the balance should still enable it.

WithdrawalsActivity is opened with an AssetsInfo extra that carries the balance, and the user types into et_amount. The keyboard path already rejects amounts over the balance. The tv_confirm button does not follow the same rule, so it can be pressed for an amount the user cannot cover. The check that enables tv_confirm probably looks only at whether the amount is present or positive, not at whether it is within the balance. Rather than add a second, separate check, I want tv_confirm's enabled state to come from the same balance comparison the keyboard uses. Then the two cannot drift apart again. That rule still needs a look to confirm exactly where it lives.

The boundary matters. An amount equal to the balance must still be allowed, so the comparison is "greater than" and not "greater or equal". The amounts are decimal strings such as "500.00", so the comparison has to be numeric and not a string compare. I'll add a test in WalletJobsTest that opens the screen with a balance of 500.00. It types 600 and asserts confirm is disabled, then types 500 and asserts it is enabled again. That pins down both the rejection and the boundary.